In OrderViewGroupBinding.bind, each view lookup sets the local id to a resource id and then passes the R.id constant again, not that variable. The two can drift apart. The id reported when a required view is missing then might not match the lookup that actually failed. Each lookup should use the id it just recorded.

Right now bind assigns `id` before each of the five lookups: tv_address, tv_date, tv_map, tv_order and tv_status. Each findViewById call then names the same R.id constant a second time. The values match today, but every constant is written twice. Anyone who edits one and forgets the other ends up with a lookup that checks one view while `id` names another. The missing-view error path probably reads `id` to say which view failed, so a mismatch there would point at the wrong view. Passing `id` to each findViewById leaves one source of truth for each step.

Runtime behaviour stays the same, since the values are identical. The null checks and the nesting are unchanged, as is the FrameLayout requirement on the root. No other file needs to change. A test would inflate a layout that lacks one of the five views and check that the reported id names that view. It would also check that a complete layout binds all five TextViews.